The Robolectric job tests for the mall app each carry their own copies of the same helpers: logging in, reaching a recycler row, searching a dialog for a view, handling an activity result, and parcelling the extras of a started activity the way Android does. ProductJobsTest also borrows helpers through static imports from HomeJobsTest and SearchJobsTest. The copies have begun to differ, and a fix made in one class does not reach the others. The tests should share a single set of these helpers. They must keep checking exactly the behaviour they check today.

ProductJobsTest gets its login and row helpers from HomeJobsTest through static imports: startLoggedIn, started, row, text, tab and homeTab, plus rows from SearchJobsTest. It also keeps its own copies of helpers that other classes need too. In anotherSpecReloadsTheChosenItemWhichIsBoughtNow it builds SelecedCommodityActivity by hand from ShadowActivity.IntentForResult and then sends the result back with receiveResult. buyNow installs an Instrumentation.ActivityMonitor that writes the intent's extras into a Parcel and reads them back. It does this because the detail screen clears its list right after startActivity, and Robolectric would otherwise hand PostOrderActivity that same emptied object. A private find(root, type, text) walks the dialog's views. ScreensTest has its own parcelStartedExtras, and OrderJobsTest does the same work through a ParcellingInstrumentation shadow. So the same fix for the same Android difference exists in three forms.

The cause is plain growth: each job test solved a problem where it first hit it. I want MallTestBase to own all of this. Every test class already extends it, and it already supplies logIn, next, texts and waitUntil. I could make HomeJobsTest the shared helper holder, which the existing static imports hint at. But that ties each test class to another test class's fixtures, and a base class is the natural home for them. With that in place, ProductJobsTest calls logIn, row and next(SelecedCommodityActivity.class). It hands the result back through one base helper that takes the caller and the finished activity. It also uses base overloads of find: one looks a view up by type, the other by its text.

The parcelling is the part I must not lose. buyNow asserts that the shop_data list holds exactly one line. If the extras are no longer parcelled on start, that list is probably empty by the time the assertion runs. So once the monitor leaves buyNow, the base must parcel the extras of every started activity, for every test, from setup onward. The old ScreensTest version returned early when an intent had no extras, and the shared version must also tolerate null extras. ScreensTest also started AAlaunchActivity before logging in so that the default city got set. I still need to check that the shared logIn covers this, or that test may drift.

Two lookups in ProductJobsTest rely on fixed row positions: the picture list at row 5 and the recommendation grid at row 4. These are brittle if the detail adapter's order shifts. I'd rather use a base helper that finds the row holding a given view id and returns that view. The grid call still needs a cast to ViewGroup. Assertions that really concern one row's text, such as rows 1, 2 and 3, keep using positional row.

The other classes change the same way. OrderJobsTest drops its shadow config and uses logIn and the base pull in place of its start and drag. ScreensTest swaps its inline address filling for a shared helper, and its tapText takes the activity directly. MineJobsTest sheds its own duplicated helpers. The imports then used only by the old copies come out: Instrumentation, Parcel, Bundle, ShadowActivity, ShadowInstrumentation and Robolectric in this class. Once ProductJobsTest no longer imports from HomeJobsTest and SearchJobsTest, I have to check that those helpers still live somewhere the other classes can reach.

No new test is needed, since the existing assertions are the specification. The quantity and limit rules, the chosen spec reloading as 330ml×24 at ¥69.0, and buy-now handing PostOrderActivity exactly one line with type "0" must all pass unchanged. The buy-now assertion in particular shows whether the shared parcelling really runs for this class.